The PowerMoji share test checks the shared clip by reading the downloaded file directly from the app's files directory at a hard-coded path. It also queries the content URI for its display name and size. That ties the test to where and how the clip is stored internally. The test should instead check what a receiving app actually sees: a URI under the app's FileProvider authority whose content is the downloaded clip.

Right now, after the share chooser starts, the test pulls the EXTRA_STREAM URI from the inner share intent. It then opens File(main.filesDir, "PowerAppMoji/Kahkaha.mp3") and asserts the first four bytes are "RIFF". It also queries the URI through the content resolver and compares DISPLAY_NAME to "Kahkaha.mp3" and SIZE to the file's length. That assumes an internal storage layout and a file name, and it assumes the provider answers OpenableColumns queries in a particular way. A refactor of where the clip is downloaded, or a rename, would break the test even though sharing still works. Worse, the "RIFF" check reads the file on disk, not the bytes served through the URI, so it never proves the URI resolves to that content.

I want the assertions to go through the URI alone. I check that clip.authority is "com.dordavex.power.provider", so it is the app's FileProvider and not some other scheme. Then I open an input stream on the URI through main.contentResolver, read the first four bytes, and expect "RIFF". The stream should be closed with use. readNBytes(int) needs Java 11+, which I should probably confirm the test runtime supports. After this, File and OpenableColumns are no longer used, so those imports go. The rest of the test, including the api.stop() in finally, stays as it is.